Swiping from the left edge to open the side menu is unreliable once the list has rows. If the swipe starts over a row, the row can take the gesture instead of the menu, and may even open that row's item. An edge swipe should always open the side menu and never launch the item under the finger, so navigation stays predictable.

The current test only swipes at y=300 with an empty list and sends just a down and an up event. That probably lands below any row, so it never covers the real case. Once a row exists under the finger, the row's own touch or click handling likely sees the down and up and treats the gesture as a tap or item selection. It may also start an activity before the menu logic gets a chance. A real swipe also delivers move events in between, which the current helper never sends. I expect the fix to live in how the main activity intercepts touches, so that a horizontal drag from the edge is claimed for the side menu and the pending row click is cancelled. Checking only the up position would not be enough, because rows react on their own.

The test needs to reproduce this. I'll store one row first and swipe at y=80, across that first row. I'll include an ACTION_MOVE at the midpoint and let the looper idle before asserting. Then it should check two things: the side menu is visible, and no activity was started, meaning Ui.nextStarted() returns null. The rest of the test, the menu button toggling and the item click at position 5, should keep passing unchanged.